The range host interface is being unified on a single set of accessor names, and the table cells wrapper still calls the old names for reading a range's position data and its cell range inside a table. It needs to use the unified interface so it builds and behaves as before.

The Cells constructor stores the range, pulls its selection position array with getSelectionPositions, and, when that array is non-null, reads element 0 as a length and builds a reshaped temp array. It then resolves the cell range inside the table's MTable with getCellRangeIn. Range and Selection are moving to the renamed Host accessors (getRangeDataCopy, getRangeCellFrom, getStart, getEnd, getTextEditor), so Cells must follow. I could keep forwarding methods with the old names on Host, but one naming across all callers is simpler.

The data layout matters: setEnd in TextRange3 indexes rangeData by rangeData[0], which probably matches Cells reading element 0 as the length, so the reshaping logic should carry over. Because Cells reshapes its array, I want the copy accessor rather than the live array, so later edits to the host do not leak into Cells. A test should check that building Cells from a table range gives the same positions and cell range as before, and that changing the host afterwards leaves the stored positions in Cells unchanged.